The startup flow for the primary interstitial and the secondary rewarded ad no longer fits the reworked ad layer. It uses accessors, setters, and report calls that have since been renamed or reshaped, so it needs to be brought back in line.

Show and click events are also crossed. Listeners and the show/click reports fire for the wrong event, and the toast appears on click rather than on display. Every event should reach the matching callback and report.

Ads must also always open on the current activity, not on one captured the first time it was needed.

Right now StartupManager talks to the ad layer through calls that no longer line up with it. It assigns sessions through `AdSdkManager.setItems`, but that object now exposes a plain `items` property. It passes user data through `setUserData`, while the manager's entry point is `setExtraParameters`. It builds the placement set for `initialize` with an unclear helper, `s0.e(arrayOf(...))`, yet `initialize` takes a `HashSet<String>`. On the ad objects it calls `getSession()` and `setPlacement(...)`, where the tracker now offers `getNetworkInfo()` and `setUnitId(...)`. The report calls on `CherryServiceWrapper` are now `adClickReport` and `adShowReport` rather than `reportAdClick`/`reportAdShow`.

Most of that is mechanical. I'll use `hashSetOf(storageKey, primaryKey)` directly, drop the odd import, and follow the new names. In the close handler I'll read the session's `isClicked` property instead of calling `isRewarded()` to pick the message.

The more important problem is the event wiring. In AbstractAdTracker, the impression path currently calls `listener?.onClick` and the click path calls `listener?.onShow`. StartupManager mirrors that inversion: its `onClick` shows the toast and reports a show, and its `onShow` reports a click. The two swaps probably cancel out for the toast and the Cherry reports. They do not cancel for the outer `listener` we forward to, which hears "click" on every impression and "show" on every click.

Fixing only one layer would break the reports, so both layers have to move together. The tracker fires `onShow` on impression and `onClick` on click. StartupManager then shows the toast (R.string.E for the primary ad, R.string.K for the secondary) and reports the show inside `onShow`, and reports the click inside `onClick`. I'll keep the helper names `attachConnectCallback` and `attachDisconnectCallback` to limit churn. Their names don't say much: the disconnect one sends the show report and the connect one sends the click report. Renaming them is a possible follow-up.

The activity is the other real bug. `activityLazy` captures `EventLogger.getActivity()` once and reuses it forever. Any later `show(getActivity())` can therefore target a finished or recreated activity, for example after a rotation, or when the first ad appeared on a splash screen that has since closed. I'll call `EventLogger.getActivity()` on each use instead. Dropping the cache means each call depends on that getter returning the current foreground activity, and that still needs a look.

Other callers of the renamed members need checking too. AdSdkManager now takes `setListener(AdSource)` and offers `clearUserData(tag)`. I should confirm whether `setAdTag` and similar methods here use the right entry points. InterstitialManager2 now matches loaded ads on `getNetworkInfo().adFormat`; that is outside this file, but it affects which ad `getAd(primaryKey)` returns.

For tests, the key check is the event order. Drive one impression and then one click through the tracker with a recording listener. The forwarded listener should see exactly one `onShow` followed by one `onClick`. The toast should fire on show and not on click. `adShowReport` should run on show and `adClickReport` on click. A second test should swap the current activity between two show calls and check that each `show` receives the activity that is current at that moment. A smaller check should confirm that `initialize` receives a set holding both keys.